In AdvertisingIdServiceProxy, the Parcel returned from each transaction is held in a local named obtainAndReadInterface. That name describes how the parcel was produced, not what it is, so getId, isLimitAdTrackingEnabled and setAdTrackingLimited read poorly. The local should carry a name that says it is the reply parcel. Behaviour must stay exactly the same.

Each of the three proxy methods follows the same steps. It builds a request with newRequestParcel and calls transactAndRead with a transaction code: 1 for getId, 6 for isLimitAdTrackingEnabled, 2 for setAdTrackingLimited. It reads one value from the returned Parcel, recycles that Parcel, and returns the value. The returned Parcel is stored in a variable named obtainAndReadInterface, which sounds like an operation, not data. A reader has to work out that it is the reply to the transaction. Calling it reply matches Binder convention and pairs naturally with the existing parcel variable for the request.

This is a rename of a local variable only. The transaction codes, the read calls (readString and LockServiceApi.readBoolean), the order of recycle before return, and the writeBoolean on the request all stay exactly as they are. I am not restructuring the repeated transact, read and recycle steps into a shared helper, because that would change more than naming, and these methods are short. Since the name is local, nothing outside the file is affected. No new test is needed. Existing tests, if any, should still pass, and the file only needs to compile cleanly.